The action button in the receive list's rows handles more cases than the list holds: it hides itself for unknown statuses and resets visibility on every bind. Rows only ever hold orders waiting to be grabbed (1), waiting for pickup (2) or in delivery (3). The button logic should reflect exactly those three states.

Right now ReceiveAdapter sets receive_btn_get to VISIBLE on every bind. It then picks "立即抢单" for status 1, "确认取件" for 2 and "确认送达" for 3, and hides the button for anything else. The hide branch is why the VISIBLE reset exists, since recycled row views would otherwise stay hidden. The list only ever carries statuses 1, 2 and 3, so both the hide path and the reset guard a case that should not occur. I'll drop them, make status 3 the final else branch, and add a comment recording that assumption.

Because nothing sets the button to GONE any more, a recycled view cannot carry a hidden state forward. I still need to check that the row layout leaves the button visible by default. The weak point is the assumption itself. If the data source ever returns another status, the row would wrongly say "确认送达", so I want to confirm how the receive list is filtered before relying on this. A test should bind rows with statuses 1, 2 and 3 and check each button's text and that the button stays visible.